In the Brecknell scale driver, some local names make the code harder to read than it needs to be. The value parsed from the scale's reply is held in a variable called `price`, though it is a weight in grams, ounces or pounds. The fixed buffer size is declared as a mutable variable though it never changes. The temporary array used for each follow-up read has an unhelpful name. Please tidy these names so the measurement and read logic reads correctly for the next maintainer. Behaviour should not change.

The parsing path looks at the tail of the scale's data string. It checks a trailing "g", or a trailing "oz" or "lb" compared in lowercase. It strips the unit and converts the rest with toDouble, storing the number in a local called `price`. That number goes into MeasureResult next to the units. Calling a weight "price" is simply wrong for a scale driver, and it could mislead anyone mapping fields of MeasureResult. I'm renaming it to `weight` in every branch of the `when` and in the success return. The error branch and the values passed stay as they are.

In the read routine, `maxBufferSize` is declared with `var` but is only read, as the array lengths and the loop bound. Making it `val` states that and removes the compiler hint. Inside the loop, each follow-up read allocates an array sized to the remaining space, maxBufferSize minus totalReceived. It reads into that array with the same 2000 ms timeout, then copies the first receivedBytes bytes into `buffer` at offset totalReceived. The name `buffer2` suggests a second full buffer rather than a per-read chunk, so I'm calling it `chunk`. I'm keeping the allocate-per-read pattern instead of reading straight into `buffer` at an offset. That would change the read call and is beyond a rename. The loop condition, which stops when the buffer is full or a read returns nothing, stays the same, and so does the comment about the trailing empty wait.

The same readability pass applies to the Zebra XML parsing, where a generic child-node name replaces a misleading one. Since nothing behavioural moves, existing tests should pass as they are. A parse test for inputs such as "1.25lb", "12g" and an unparseable string would confirm the returned value, units and error status are unchanged.